The lookup container for a WSDL root is modelled around "operations" (OperationRoot, findOperation, addOperation). What it actually holds is schemas, so the names mislead readers and callers. Rename the API to reflect schemas, keeping the same lookup behaviour, with tests updated to match.

Today the root type is OperationRoot, with findOperation taking either a plain name or an XmlQName, addOperation taking a namespace such as "urn:t", plus findEntry and release. The test checks that an empty root returns null from both lookups, and that adding one namespace and then calling release still returns null for both. The problem is naming. A namespace-keyed collection like this holds schemas, not operations. I rename the type to SchemaList, findOperation to findItem and addOperation to addSchema. findEntry and release keep their names, and the semantics stay as they are.

Every caller of the old names has to be updated too, and I still need to check where those live in the rest of the project. The test keeps its assertions and only gets renamed to aRootWithoutSchemasFindsNothing. What it should pin down is that each overload of findItem and of findEntry returns null in one of the two states, either on an empty list or after adding a schema and releasing.